Rotating the device, or any other configuration change that recreates the activity, breaks the app. The home and boards fragments can only be built through a constructor that takes a context, so the fragment manager cannot bring them back. When the feed reloads, the recreated activity also swaps whatever screen was showing back to home. After rotation the user should stay on the screen they were on, the boards list included, and back should still return home. Banner ads and the views other classes hold on to should not outlive the fragment's view.

Right now Jack only has a constructor that takes a Context, and lint is silenced with ValidFragment. When the activity is recreated, the fragment manager tries to build Jack and Bill reflectively with no arguments, and that fails. So I am adding an empty public constructor to each. In that path mContext stays null, and the adapters and Bill are built with it. In onCreateView I fall back to getActivity() when it is null. I prefer this over moving everything to arguments or getActivity(), because it leaves the current construction in Kamal working.

Kamal's feed callback currently replaces RL_MAIN with a new Jack every time it runs while the activity is not finishing. On a recreated activity that would throw away the restored Bill. It should only do the replace when findFragmentById(R.id.RL_MAIN) returns null.

The static gift and RL_OptionMenu keep pointing at views after those views are gone. I clear both in onDestroyView, and I also keep the banner AdView in a field and destroy it there. Bill gets the same treatment for its AdView. Once RL_OptionMenu can be null, Kamal.onBackPressed has to check for null before calling isShown.

The test should build the activity through an ActivityController, navigate to the boards, and call recreate. It then lets the feed reload, checks that the fragment is still a Bill, checks that the list still holds all 59 boards, and checks that back returns home.